The photo gallery activities no longer build. Each one calls the pager listener, the alert dialog builder, the caption toggle on `PhotoViewerFragment`, and the wallpaper, ad and build-flag helpers by names that don't match what those classes provide now. Each activity also uses its own spelling for the same helper. I want this gallery activity to compile against the current support library and shared helpers, with no change in behaviour. Captions should still follow page swipes, the permission rationale dialog should still appear, and wallpaper setting and content ads should work as before.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. I can't tell what those names are meant to be, and they don't line up with the support library's `ViewPager.OnPageChangeListener`. That listener declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So I'll implement the real interface and rename the three callbacks. `onPageScrolled` has to take the extra pixel-offset argument to satisfy the signature, even though nothing uses it. The bodies stay the same. Scrolling refreshes captions on page i and i + 1 without animation. Selecting clears `pager.currentPageView` and refreshes page i. The scroll-state callback stays empty.

The rationale dialog is built with a chain of single-letter calls on `AlertDialog.Builder`, and that doesn't compile. I'll write it with the real builder methods: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The old chain passed the listener twice, so I'll wire the same listener to both buttons. I'm picking the standard OK and Cancel labels. The caller's listener then has to tell the two apart by the button it receives, so I need to check that it does, or that it treats both alike.

The rest is matching renamed helper APIs, and the sibling gallery activities are moving to the same names. `DeviceInfo.isWallpaperRestricted()` becomes `BuildFlags.isWallpaperDisabled()`, still negated into `wallpaperSupported`. `AdHelper.loadBanner` becomes `loadAd` in both the create path and `onDelayedAdLoad`, with the same layout and `AdPlacement.CONTENT`. The fragment's caption setter becomes `setCaptionsVisible` in `setFragmentCaptionState` and in the loop that syncs cached fragments. In the wallpaper code, `WallpaperHelper.isChooserRequired()` is replaced by `supportsSetAsIntent()`. The direct WallpaperManager path runs below Gingerbread only when that helper returns false. In the `ActivityNotFoundException` branch, `hasFallbackHandler`/`openFallbackHandler` become `shouldNotifyNoHandler`/`notifyNoHandler`.

I could keep local shims with the old names that forward to the new ones. That would spread the mismatch around, though, because the other gallery activities each use a different spelling for the same helper. Calling the shared names directly gives every activity one vocabulary.

The edge case I worry about is meaning, not spelling. The negation before the wallpaper check stays, so I should confirm that `supportsSetAsIntent()` answers the same question `isChooserRequired()` did. Otherwise old devices could flip between the direct write and the intent. Likewise, `shouldNotifyNoHandler`'s result decides between notifying and writing the wallpaper directly, so I'll check it agrees with the old fallback check. The `photoPath != ""` reference comparisons stay as they are. Those are outside this task, and I'll note them rather than fold them in.

Other files need the same treatment, and some need an `AdPlacement` import. The sibling activities also need `setCurrentItem` on the pager, `ContextCompat.checkSelfPermission`, and the `NavigationHelper.canNavigateToParent` rename. Whatever else still uses the old helper names has to follow, or the build will still fail.

For tests, a successful compile is the first bar. After that, I'd pin down a few things. Swiping fires `onPageScrolled` and updates captions on the current and next page without animation. Selecting a page resets `currentPageView`. Denying storage permission shows a dialog with OK and Cancel, and both reach the listener. When no activity handles ATTACH_DATA, the no-handler notification is used if the helper asks for it, and the direct write happens otherwise.